When an owner is deleted and its references are reassigned to "no owner" (the id "-1"), a canine weighing event that had that owner as its cost owner should end up with no cost owner at all. It should not keep a placeholder id that points nowhere. The call should also report that the event changed, so the caller knows to save it.

A WeighAnimalEvent in the canine data package holds a cost owner id set through setCostOwner. Owner deletion goes through removeReferences with the "OwnerCategory" category, the old id and a replacement id. My guess is that the replacement is written in as given. A "-1" replacement would then leave the string "-1" in the cost owner instead of clearing it, or the cost owner path may not be handled at all. Either way, getCostOwner would not return null afterwards. I still need to read removeReferences in the event class and any shared base it relies on to see which case it is. The fix belongs there: map the no-owner id to null instead of storing it.

For edge cases, a cost owner that does not match the old id must stay as it is. A real replacement id should still be stored normally. Other event types may share this logic and deserve a look. I'll add a test to CanineEventsTest that sets the cost owner to "5" and removes "5" with "-1". It should assert that removeReferences returns true and that getCostOwner is null afterwards.